The option chart hides points whenever the chart's bar window (bar width, bars to the right) changes, because the lines only show the bars inside that window. Option points are placed by price, not by bar, so every point should stay visible and the value range should cover them.

Right now OptionChartSeries.setRange takes the window's bar indices, clamps them into from and to, and recalculates indices. Only the points from..to (exclusive) of each cash item are on screen, and the value range follows only those points. That fits a time-series chart. But the option chart lays its points over the window by price through its WindowListener, so clipping them by bar index just drops points when the user scrolls or zooms. I could try to map bars to price positions inside setRange, but the window range has no meaning for these points.

So setRange keeps its signature, because the chart still calls it, and ignores its arguments. It only calls recalcIndices, with a suppression for the unused parameters. I still need to check that from and to, which it no longer sets, leave recalcIndices covering every point, starting from the first shown one that moveStart sets. For the window's automatic scale to follow the full set of points, MainOptionPriceRenderer has to report getUseInAutoScale as true, so the range comes from its findMinMax. A test should call setRange with a narrow or empty window and check that every point of each line is still counted and that the auto range matches findMinMax.